TopologyActionContext, IdGenerator and NamingUtilityHelper now belong in the com.seldelor.topomgr packages, but AdvertisesJdo still reaches them through their old com.ibm.cdb.topomgr names. It does so in its imports, in the constructor, in the persistJdo overloads, in persistJdo3, in getJdo, in the remove and delete reference methods, and in versionedJdoExists. These classes should be taken from the seldelor packages everywhere in this JDO, as the other relocated JDOs do. Then the class builds against the moved types, and its method signatures still agree with callers and with the base class. Behaviour should not change.

AdvertisesJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context, but most signatures don't rely on that import. They spell out the type with its full name. The constructor does this, and so do the three persistJdo overloads, persistJdo3, both removeJdoRefs and both deleteJdoRefs overloads, and versionedJdoExists. Three more calls use fully qualified names. The constructor generates a GUID when none is given by calling com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId(). The persistJdo overload that takes a Map, and getJdo, get their naming utility from com.ibm.cdb.topomgr.util.NamingUtilityHelper. Only getJdo writes the bare name TopologyActionContext, so it is the one place that depends on the import.

These three classes have moved to com.seldelor.topomgr.context and com.seldelor.topomgr.util. The other JDOs being updated alongside this one now declare their constructors, getAll, getAllWithRunId, gcJdo and persistJdo with com.seldelor.topomgr.context.TopologyActionContext, and they call com.seldelor.topomgr.util.IdGenerator. If AdvertisesJdo keeps the ibm names, it probably won't compile once the old packages are gone. Worse, removeJdoRefs and deleteJdoRefs call super with ctx. If the base class now takes the seldelor type, these methods would quietly become overloads instead of overrides. Callers would no longer reach them polymorphically.

I could add a seldelor import and shorten every signature to the bare name, since getJdo already works that way. That would touch the body of every method for no real gain. It would also make this file look different from its siblings, which keep the fully qualified spelling. So I am changing the package prefix in place: the import, each fully qualified TopologyActionContext, and the IdGenerator and NamingUtilityHelper calls. Everything else stays as it is. The com.ibm.cdb.topomgr names for BaseJdo, MergeUtility, JdoUpdateMap, MissingKeyException and GuidExistsException are not being renamed here, so I leave them alone. The sibling files do the same; PrivateKeyFileJdo, for example, still calls com.ibm.cdb.topomgr.jdo.BaseJdo.

Once the import points to seldelor, getJdo picks up the new type with no further edit. That is correct only if nothing else named TopologyActionContext is in scope, so I'll check that no leftover wildcard import pulls in the ibm one. I also need to check the parts of the file I'm not editing for any other ibm context or utility references. Classes that call these persistJdo overloads or this constructor, such as the relationship and persistence drivers, must pass the relocated context type. Those call sites still need a look, and so does RelationshipJdo, which is the likely superclass. Its removeJdoRefs, deleteJdoRefs and versionedJdoExists must already take the seldelor type, or the super calls won't resolve.

Nothing here changes logic. A null GUID still leads to a generated id, a non-null one is still kept, and the debug log strings are unchanged. Only where the referenced types come from is different. The one risk is partial coverage, meaning an overload left on the old type, which would split the overload set.

For tests, I want a compile check and a reflection check. All persistJdo and persistJdo3 variants, removeJdoRefs, deleteJdoRefs, versionedJdoExists and the (Guid, TopologyActionContext) constructor should declare com.seldelor.topomgr.context.TopologyActionContext. No method signature on the class should mention com.ibm.cdb.topomgr.context. A behavioural test should build the object with a null GUID and check that a GUID is set. Passing an existing GUID should keep it. Calling removeJdoRefs through a reference typed as the base class should dispatch to the AdvertisesJdo override.